The fragments cast every result of findViewById explicitly, for example (ImageButton) or (TextView). This is noise now that the lookup is generic and infers the target type from the assignment. The wanted outcome is the same view lookups without the redundant casts, applied across the dialog, start, selection and game screens. This makes the code shorter, keeps lint quiet and leaves behaviour the same.

In DialogFragment.onCreateView I look up the PercentRelativeLayout, three ImageButtons and a TextView. Each is cast by hand. Because findViewById is generic in the SDK we build against, the declared variable type already fixes the return type. The casts add nothing at compile time, and a wrong-type view fails at runtime the same way with or without them. So I only drop the casts. The declared types stay as they are, so the rest of the method still sees a PercentRelativeLayout, ImageButtons and a TextView. The click wiring also stays, including the background layout that reports -1.

I won't switch to view binding or other lookup helpers here. That is a larger change than this cleanup calls for. The same edit goes into DialogRaitingFragment, StartFragment, SelectedFragment and the three GameFragment variants, so the style is consistent. I still need to check that the compile SDK really has the generic signature, or the build breaks. No new test is needed beyond the project compiling and the existing screens inflating and responding to taps as before.